BindingInflater, the shared inflater for the date-of-birth binding, is written against unclear short-named types (q_2, o_2, r_2). It should use the standard Kotlin function-reference, function and null-check types directly, so its contract is readable and consistent with the other screens.

Today BindingInflater extends o_2, implements q_2, and checks p0 through r_2.h before delegating to EnterDobBinding.inflate(p0, p1, p2). Nothing in those names says what they mean. EnterDobFragment's getBindingInflater returns this INSTANCE as a three-argument function of LayoutInflater, ViewGroup and Boolean. So q_2 is probably Function3, o_2 probably FunctionReferenceImpl, and r_2.h probably Intrinsics.checkNotNullParameter. I should confirm each mapping before switching, rather than defining local aliases that keep the same vagueness.

The behaviour must stay the same. p0 is still null-checked with the "p0" label, p1 may still be null, and p2 still decides whether the view is attached. The fragment's getBindingInflater signature has to move to Function3 in step, or the types stop matching. The same rename is needed wherever these types appear elsewhere, such as the presenter, Token and the reset-password actions. A test should pin down that a null p0 still throws with "p0" in the message, and that a null p1 still inflates.